Snackbar calls in the wallpaper-setting task pass a bare -1 as the duration to AppUtils.showSnackbar. Anyone reading the code has to know that -1 means "short" to understand what the user will see. The same magic number shows up in other callbacks and activities throughout the app. The maintainer wants every duration argument to say what it means at the call site, with no change in behaviour. The messages should still show for the short duration, with the same text, anchors and logging. This makes the code easier to read and stops someone from "fixing" the number to the wrong value.

Today the wallpaper task's run method calls AppUtils.showSnackbar in six places. There is one call per branch in each of its two blocks, each with a surrounding try/catch. Two calls show the txt_wallpaper_set message after suggestDesiredDimensions is called on the wallpaper manager instance. The others show err_loading_detail_msg, either in the else branch or in the catch after logException and dismissDialog. Every call passes rootLayout, previewImage, the message string and the literal -1 as the last argument.

That last argument is the duration. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. The literal works, but it hides its meaning. It also sits next to other small integers nearby, such as indices into dimension arrays. A reader might mistake it for a sentinel or a "no duration" flag. Other callers in the app, such as the preview activity, the read timer, the related-articles task and the detail article screen, use the same pattern. So I want to clean this up the same way everywhere, not just here.

The fix I prefer is to pass Snackbar.LENGTH_SHORT at each call site and import com.google.android.material.snackbar.Snackbar. I considered adding a one-argument-shorter overload of showSnackbar in AppUtils that defaults to short. It would shorten the calls, but it changes the helper's surface. It also still leaves the duration implicit, which is the opposite of what I want. A local constant in this file would be a third way to name the value, next to one the library already provides. Using the library constant keeps the meaning exact and ties it to the Snackbar class the helper probably forwards to. I'll still check how showSnackbar uses that int to be sure it passes it straight through as a Snackbar duration. If it did something else with it, the constant would be misleading.

The compiler inlines the constant, so behaviour should be identical. The messages, anchor view and analytics events in the failure branches stay as they are, and so does the order of dismissDialog relative to the snackbar. The early return in each catch block is unchanged. I won't touch the wallpaper-setting logic or the DisplayMetrics handling, even though it is duplicated across the two blocks. That belongs in a separate change.

Across the other files I do the same substitution. Where I find related magic values, I replace them too. setVisibility(0) becomes View.VISIBLE in the preview task. A raw resource id passed to getString in the related-articles task becomes R.string.speech_on, which needs the R import. Before touching that id, I should confirm it really maps to speech_on in the current build. Raw resource ids are not stable across builds, so the symbolic name is the only reliable form anyway. After this, the remaining -1 durations elsewhere in the project still need a search so none are left behind.

There is not much to pin down in a test, since behaviour should not move. Checking that it builds is the main thing. If the project has instrumentation tests around the preview screen, a useful one would show the snackbar for success and failure of setting the wallpaper. It would check that the Snackbar has duration LENGTH_SHORT and the expected text. A unit test of AppUtils.showSnackbar could also check that the duration it receives reaches the Snackbar unchanged.